The track-info callbacks in the player screens reach their activity through opaque static forwarders such as access$4300, access$4500 and access$4700. A reader cannot tell what each step does. The callbacks should call the screen's own named methods so the info-dialog sequence reads plainly.

Today Audioplayer$17.onTrackInfo removes dialog 3. It then calls Audioplayer.access$4500, fills the info fields, calls access$4300, sets infoReady and calls access$4700 before showDialog(2). In PlayerScreen those forwarders just wrap stopTimeLimit, removeDialog(2) and releaseRetriever, and access$2900 wraps play. The indirection adds nothing, and the numeric names hide the order of operations that the comments try to explain. I will call stopTimeLimit, removeDialog(2) and releaseRetriever directly on this$0, and do the same in every sibling $17/$18 callback and in Audioplayer$16's onLoaded. That lets the forwarders in PlayerScreen go away.

The order has to stay exactly as it is. In $17, releaseRetriever runs after the ready flag is set. In $18, it runs before the fields are assigned. The comments that name access$4300 or access$4700 need to name the real methods instead. I still need to check that these methods are reachable from the callback classes and that no other caller uses the forwarders. A test should pin down that onTrackInfo, both with and without a TrackInfo, still fills the fields, sets the flag and shows dialog 2.